The static vector on GameScreen named `cachedItems` does not hold cached items. It holds the ids of the phase dramas that are active, as decimal strings. The misleading name makes the map loader, the save code and the tests hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In `loadPhaseDramas`, `cachedItems` is read element by element. Each entry is parsed as an int and looked up as a "@phaseDrama<id>Start" block in the map text. SaveStore writes and reads the same vector next to `storyFlags`. GameScreen's `addId` keeps its entries unique, and `removeId` removes the first matching entry. Nothing about it is an item cache, so I am renaming the field to `phaseDramaIds` and the helpers to `addPhaseDrama` and `removePhaseDrama`, and fixing the doc comment that names `addId`.

This is a pure rename. The null and empty guards, the parsing, and the save format (count followed by UTF strings) all stay as they are, so existing saves still load. Every reference has to move together: the loader, both SaveStore paths, and the reflection-based tests that read `GameScreen.cachedItems` by name. Those tests would otherwise fail at runtime rather than at compile time. The ScriptTest assertions on "[1]" and "[]" should keep passing under the new name, which confirms the behaviour is unchanged.